Many Robolectric test classes each repeat the same boilerplate: a runner annotation, a setup that starts the test backend and signs in as 13800000001 with password 123456, and a teardown that stops the backend. The copies can drift, and changing the shared login or lifecycle means editing every file. These tests should share one place for that signed-in setup and teardown, with no change in test behavior.

Today CrmCustomerTest, like NewUserApproveTest, OdooTest, TodoListsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each declares its own @Before that calls AppTestSupport.startBackend() and AppTestSupport.signIn("13800000001", "123456"), and its own @After that calls AppTestSupport.stopBackend(). The same twelve lines are duplicated verbatim across the files. I'll move them into a base class, SignedInTest, that carries the runner annotation and the before and after methods, and have each test class extend it. I prefer this over a JUnit rule here because every affected class needs exactly the same signed-in state. Inheritance also lets @RunWith carry over to subclasses, so the per-class annotation can go. JUnit runs a superclass @Before ahead of a subclass's own @Before, which matters if any class adds extra setup.

After the switch, the After, Before, RunWith and RobolectricTestRunner imports become unused and should go. AppTestSupport stays imported because test bodies still call it. I need to check that no subclass keeps a setUp or tearDown with the same signature, since that would override the base method silently. The existing tests act as the check: they should pass unchanged, which shows the backend still starts and sign-in still happens before each test.